The camera permission request is written out twice: once in the profile-editing activity and once in the profile-editing fragment. Each copy has its own Android 13 version check. If one copy changes and the other does not, the two screens will ask for different permissions, while the result handler expects every requested one to be granted. There should be one definition that both screens share.

Today, in the 2001 branch, when Permissions.hasCameraPermission is false, EditProfileActivity builds the request array inline. On TIRAMISU and later it asks only for CAMERA, because Android 13 always denies the storage permissions. Before that it asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. EditProfileFragment has an identical copy. The result handler requires every requested permission to be granted, so the two copies must stay in sync. Duplicating the logic is what puts that at risk.

I'm moving the version check into Permissions as a static cameraRequest() next to hasCameraPermission, and both screens will call it. I'm not adding a request helper that takes a caller, because the activity calls its own requestPermissions while the fragment goes through requireBaseActivity(). Returning just the array fits both callers. The activity comment now points at cameraRequest, and the Build and Manifest imports in these callers may no longer be needed. A test should check that the array contains only CAMERA on SDK 33 and above, and all three permissions below that.